The banner-show code names its `AdapterHolder` parameter `adapter`. Elsewhere the same object is called `mediator` or `activityProvider`, and banner placement is called `zoneIndex` in one class and `bannerPosition` in another. Readers keep stopping to check whether these are the same thing. Use one consistent naming so the show path reads plainly, with no behaviour change.

Today `ShowBannerRunnable` takes an `AdapterHolder` named `adapter`. It reads `adShowController` from it and passes it into `AdEventListener`, which also calls its field `adapter`. The caller, `ShowBannerAction`, already passes a local called `mediator` and calls the position `zoneIndex`, while the runnable calls it `bannerPosition`. `AppOpenShowTask` names its looked-up holder `activityProvider` and then reads `.activityProvider` on it, which is confusing. The error text there already speaks of "the Tapsell mediator component". So I am settling on `mediator` for the holder and `bannerPosition` for placement, not renaming the type itself. Renaming the type would touch far more of the project.

These are private constructor properties and locals, so only the bodies using them change. Any callers that use named arguments still need a check. I am not changing behaviour. The existing show and event tests should pass unchanged, and a compile across the module is the main thing to confirm.